In the song list, a song with no artist also loses its duration, and a recycled row can keep the previous song's artist or duration text. Each missing field should simply show empty while the other fields still display correctly.

Right now the bind method sets the title, then `song.artist.name`, then `song.duration.text`, all inside one try that swallows `NullPointerException`. That catch exists because `durationView` is null in modes 2 and 3. But the same catch also absorbs a null `artist` or `duration`, and it aborts everything after the failing line. So a song without an artist never gets its duration set, even in the mode that has a `durationView`. In any mode, a view whose `setText` is skipped keeps whatever text the recycled holder showed before, which is the wrong song's data.

I'll guard each field on its own and pass an empty string when `artist` or `duration` is null, so every available view is always overwritten. I'll keep the try/catch for the missing `durationView`: the title and artist are set before it, so nothing visible is lost there. The comment needs rewording to match. A test should bind a song with a null artist in a mode with a duration view and check that the duration still appears. It should also rebind a recycled holder with such a song and check that the artist view is empty rather than stale.